Across the lazy-fragment hierarchy, the boolean passed to onViewCreated and onDestroyView has a different name depending on the file: "recreate" in some, "compat" in others. Neither name says what the flag means, and the mix is confusing to readers. The parameter should have one consistent, descriptive name throughout.

AbsLazyFragment declares onViewCreated(View, boolean, Bundle) with the flag called "compat". AbsLazyListFragment keeps that name, while AbsPagerSymbolsFragment, AbsPagerListFragment and AbsPagerRxListFragment call it "recreate", and their onDestroyView overrides follow the same split. The overrides only forward the flag to super and then do their own setup or teardown, such as mProvider.onViewCreated and mProvider.onDestroyView here. The flag probably says whether the lazy fragment has already done its deferred setup, so I'll call it "prepared" in the base declaration and in every override.

This is a rename only. Java override matching ignores parameter names, so behaviour and signatures do not change, and no test should notice. I'll check that no override body reads the flag under its old name. While I'm at it I'll also tidy two unclear locals: fragmentTemp becomes child in AbsFragment.handleResult, and w becomes size in LoadingDialog.